The workout screen's fragment in app.workout no longer fits the code around it. The speech and TTS callback interfaces, the voice-list and TTS-data helpers, the hiit workout base screen, and several controller and model classes now live under different packages and use different member names. The fragment still points at the old ones, so it does not build and its callback overrides no longer match their interfaces. It should build and plug into those callbacks again, keeping its current behaviour for voice setup, language saving, sound loading and the countdown-length calculation.

This fragment extends BaseWorkoutFragment and implements HandlerCallback, TtsCallback, InstallListener, SpeechRequestHandler and VoiceCallback. It imports those interfaces from app.callbacks, builds voice lists with com.android.billingclient.api.v_2, and takes DefaultTtsResolver from app.voice. Related code already imports the same callback interfaces from app.speech, the voice-list builder as app.tts3.VoiceListFactory, and DefaultTtsResolver from app.ttsdata. It also refers to the hiit screen as app.hiit.screens.WorkoutFragment. So the fragment's types, and the method names it overrides, have drifted from the types it has to satisfy.

I'll retarget the imports and make the fragment extend app.hiit.screens.WorkoutFragment. It has the same simple name as this class, so I'll write the superclass fully qualified rather than import it. Then each @Override has to take the name the interfaces now declare. onVoicesLoaded becomes speak, onVoicesCreated becomes speakDefault, onLanguageMissing becomes onNoVoicesFound, and onLoadFinished becomes onInstallFailed. onVoiceDataReceived becomes onVoicesReady and onVoiceDataChecked becomes onEngineSelected. onRetry becomes onUnavailable, onLanguageConfirmed becomes onError, and onSoundsReady becomes onInstallSucceeded. The empty hooks onVoicesCleared and onTtsCheckStarted become onTtsUnavailable and onSetupRequested. The bodies stay as they are. The annotations will make the compiler report any name I get wrong, so I'm not leaving unannotated methods behind.

Member accesses need the same care. On the billing controller, progressView becomes progressTarget, checkTts becomes checkTtsData, and refreshRequested plus doRefresh become awaitingResult plus initTts. The interstitial controller's state becomes attemptCount, and the check against 4 stays as it is. The default voice exposes locale instead of code, and CountdownSoundManager resets with resetAll. The sound player's queue field is data, which matches what MediaSoundPlayer's constructor already assigns. The flag holder's array is read from lock. For the install screen I open the TTS data screen through TtsDataScreen.open with the stored "cy" value, instead of calling LanguageInstaller.install.

The countdown-length loop needs the closest look. The per-round test changes from isPerRound to isVibrating. The per-round getters change from getStressTime, getBreakTime and getRestTime to getWorkDuration, getRepeats and getRestDuration. The names do not obviously describe the same things, especially break time versus repeats, and a per-round check versus vibration. Before I settle on them, I need to check in the definition and dynamic-rounds classes that each one returns the value the old one did. Otherwise lastSecond could quietly come out wrong while still compiling.

Some behaviour must not change. onError still writes the default voice's code to "cx" with commit() before tracks load, and it still returns early when there is no default voice. handleBillingResult still clears pendingPurchase before speaking. The resume refresh still fires once after onDone and then clears resumeRefreshNeeded. The MediaPlayerHost cast is unchanged. Callers that find this fragment by type, or call the old method names, probably need updating too, and I'll search for them.

Tests should pin down these points. A missing current voice with a resolvable default stores its locale and triggers resetAll. onError persists "cx" synchronously. onInstallFailed calls applyLanguageSettings only when the controller is in progress with attemptCount equal to 4 and a TTS engine exists. A resume after onDone sets awaitingResult and calls initTts exactly once. Finally, the computed last second over dynamic rounds equals the largest per-round work, break and rest value, which is what the old code produced.